On the logistics detail screen, the highlighted links in a status entry's info text (such as phone numbers) do nothing when tapped. After scrolling the list, some entries also lose their status icon. Links should respond to taps, and every entry should show its correct icon.

The row binding in LogisticsDetailActivity builds the info text for logistics_status_info_tv with ClickableSpan ranges, but the TextView never gets a movement method. Without one, Android draws the spans but never sends touch events to them, so onClick never runs. Setting LinkMovementMethod.getInstance() during binding fixes this. I set it next to the colour setup so every bound row gets it. A side effect is that the TextView may now take touches that used to reach the row, so tapping the text outside a span needs checking.

For the icon, the when block that picks logistics_status_iv's drawable probably hides it in some branch. Because rows are reused, a hidden state carries over to rows whose branch never sets it back. Setting View.VISIBLE before the when gives each bind a known start, and a branch can still hide it after that. Tests should check that a span tap fires its action, and that icons stay right after fast scrolling over long histories.